CragbackHeadPart casts getParent() to CragbackEntity every time it delegates pick results, damage and baby-size scaling. The class already extends PartEntity<CragbackEntity>, so these casts are redundant noise. Remove them so the delegation reads cleanly, with no change in behaviour.

CragbackHeadPart is declared as PartEntity<CragbackEntity>, yet getPickResult, hurtServer and the dimensions method each wrap getParent() in an explicit CragbackEntity cast before calling getPickResult, hurtServer or isBaby. The generic parameter probably makes getParent() return the parent type already, which would make each cast redundant. I want to confirm that PartEntity's getParent() really returns its type parameter and not a raw Entity. If it does, the casts can simply go, with no helper method or cached field for the parent. If it returned Entity, dropping the cast would fail to compile wherever isBaby or hurtServer are missing from the base type, so the compiler will catch that.

Behaviour stays the same. Damage is still dropped when isInvulnerableToBase(source) is true and otherwise defers to the parent. Baby parents still get half-scaled sizes. No other file needs to change. A test isn't strictly needed, but an existing check that a baby parent gives 0.5 scaling and that damage is forwarded would confirm nothing moved.